Each database service class that extends BaseDbService keeps its private task handler in a field with an arbitrary numbered name: handler2 in KangxiDb, handler3 in MovieDb, handler4 in ShuowenDb, handler5 in VocabularyDb, handler6 in VoiceDb, and so on. The numbers carry no meaning, and they make the classes look different when they follow the same pattern. They also invite confusion about whether the handlers are shared or ordered. The field should have one descriptive name in every service, so the classes read alike and are easier to maintain. Behaviour must not change.

In VocabularyDb every public query method builds an Object array of parameters and calls enqueue with a WHAT_ code, the private handler5 field, the array and the callback. handler5 is a single VocabularyHandler instance, which implements TaskHandler. The same shape repeats across the sibling services, each with its own numbered field: handler2 in KangxiDb, handler3 in MovieDb, handler4 in ShuowenDb, handler6 in VoiceDb, handler7 in XiangjieQuery, handler8 in XinhuaQuery and handler9 in ZyzxQuery. The number is only a label. Each field is private to its class, so nothing outside needs the numbers to differ.

I am renaming the field in every service to taskHandler, which matches the TaskHandler interface the handlers implement. One option would be to name it after the concrete class, such as vocabularyHandler. That would keep the classes looking different, which is the very thing I want to remove. Another option is to hoist a single protected field into BaseDbService. That would change types and construction order, and I don't need that. A plain rename within each class keeps the change mechanical.

In VocabularyDb the rename touches the field declaration and all seven enqueue calls: stats, count, detail, list, item, group and by-ids. None of them should still refer to handler5. The handler is still created with the instance, and the WHAT_ codes, parameter arrays and callbacks stay as they are. I need to check whether BaseDbService or anything else in the project declares a field or local named taskHandler that could be shadowed. Javadoc that names the old field also needs updating, as the MovieDb comment about dispatch does.

Since this is a rename, a test only needs to pin down that each query still reaches its handler: a VocabularyDb request should still produce the same callback reply as before. The project compiling with no leftover handlerN references in any of these classes is the main check.